Message bubbles and link previews with a custom colour should get readable text: dark colours need white or night-palette text, and light colours need dark text. Today the colour check in these view holders reads backwards from that rule and from the comments around it. It should be clear, and it should be correct.

In this sent-message view holder, the link preview checks `UiUtils.isLightColor(color)`. When that is true, it switches `linkTitleTextView` and `linkDescriptionTextView` to `labelNight` and `secondaryLabelNight`. The comment just above says a dark preview background is what should trigger this. The reply styling does the same with `style.textColor`: a true result picks `whatsapp_sent_reply_dark_bg`, white title text and the night time colour. The true branches clearly mean "dark".

So either the helper is misnamed or its answer is inverted. I still need to read its body. I could negate the check at each call site or swap the branches. That would repeat the same confusion in every view holder. I would rather have one predicate whose name says it answers "is this colour dark": `isDarkColor`, including the extension forms used on `Int`. Every caller then reads the way its comment does.

That means updating every view holder that uses it. This includes the call-message, WhatsApp, reply and generic message holders. It also includes stale comments that still say "light". `MessageViewHolder` has a call whose result is ignored; it stays harmless. `MessageViewHolder5` has a branch where both sides return the same value; it stays harmless too.

A test should pin down three things. Black must count as dark. White must not. A dark style must produce white or night text.